When a product is published from the detail form, the coordinates sent to the backend are always the same hard-coded values, not where the seller actually is. The latitude is not even a valid latitude. Every listing ends up with the same bogus position, so location-based features cannot use it. Publishing should send the device's real fix when location succeeded, and leave the coordinates empty when it did not. A second problem: opening the photo picker from the image grid and backing out without a result loses the grid's add-image tile.

Right now the publish step calls view.setLatitude("807.2342") and view.setLongitude("124.521"). That happens no matter what the location listener reported. The listener already receives an aMapLocation and uses its province, city and district to fill tv_location, but it throws away the coordinates. The fix is to keep latitude and longitude as string fields on the activity and fill them from aMapLocation.getLatitude() and getLongitude() in the same success branch that sets the address text. Publish then passes those fields through. If location never succeeds, the fields stay null, and that is sent as empty rather than made up. I keep them as strings because the view setters take strings. The backend probably treats an empty value as "unknown", but I still need to check that.

The picker bug comes from the click handler calling paths.remove("add") on the live list before starting PhotoStoreActivity. The comment says onActivityResult puts "add" back when a result comes in. If the user cancels, no result arrives, so the grid's backing list loses its add tile. I could re-add the tile in a cancel branch, but that spreads the invariant across two places. It is simpler to copy paths into a new list, strip "add" from the copy, and pass the copy. Then the grid's list is never changed by opening the picker.

The test should publish with a stubbed location and read the coordinates the stub backend stored for the newest product. No endpoint returns coordinates, so the test has to look at the stored product directly. The check is that the stored values equal the stubbed fix, 39.98,116.31, and not the old constants. The picker change deserves a cancel-path check that the add tile is still in the grid.